The order list request and the two scanned-bill settlement requests (confirm and query) each carry their own copy of the send logic. Each one builds a Retrofit call, enqueues it, and maps a null body or a failure to the same busy-server message. Every one of them also needs a dedicated method on the shared ApiService interface. This is repeated boilerplate that drifts easily. These three requests should run through the common callback-based request machinery, and ApiService should lose the per-request methods they no longer need. Callers must still receive the same typed responses.

Today OrderListApi, QrcodeConfirmApi and QrcodeQueryApi all extend BaseRequest. Each overrides send to go through RetrofitProvider.getRetrofit(ApiConfig.BASE_URL).create(ApiService.class), calling getOrderList, confirmQrcodePay or queryQrcodePay respectively. Each then hand-rolls the same callback wiring. A null listener is ignored. A null body becomes onFail("服务器繁忙，请稍后再试"). onFailure produces the same message. Each also declares its own Callback interface with onSuccess(Object) and onFail(String). The only real differences between the three are the request class, the service string and the response class. That duplication is the thing to remove.

I'm moving each class onto CallbackRequest<Req>. The response class goes to the super constructor (GetOrderListRes or QrcodeConfirmRes). Only a createRequest override remains, which sets request.service to "smarthos.home.order.list", "smarthos.qrcode.pay.confirm" or "smarthos.qrcode.pay.query". I could have kept BaseRequest and just pulled a helper out for the callback code, but that would still leave the three typed ApiService methods. Letting the shared base handle the call generically means those methods can go. So I'm deleting getOrderList, confirmQrcodePay and queryQrcodePay from ApiService, along with the imports that become unused: QrcodePrePayReq, GetOrderListRes and QrcodeConfirmRes.

The risk is in callers. They currently use getRequest(), setCallback and the nested Callback type. I need to confirm that CallbackRequest offers equivalents with compatible signatures. Otherwise the call sites have to change too, and I still need to look at them. I should also check that its null-body and failure handling gives the same message, and that it still ignores a missing listener. Those are the behaviours callers currently rely on.

A test should pin down several things for each class. The request built by createRequest carries the right service string. A successful response reaches onSuccess as an instance of the declared response class. A null body, and a transport failure, each reach onFail.